In the test host, a media source that maps to no local file stands for the live stream. Today it is handed to the shadow player with unknown length and no events at all, so playback of the stream does not behave like a stream that never ends. It should keep playing.

The media-info provider in AppHost looks up the source in the `media` map. When a file is found, it builds a MediaInfo with the Ogg duration. When nothing is found, it passes -1 as the duration, with no scheduled events. I expect ShadowMediaPlayer decides completion from the duration and the event schedule. With -1 and nothing scheduled, the live stream probably completes or misbehaves at once instead of playing on. That breaks tests that expect the service to hold a live stream.

I keep the file branch unchanged. For the no-file case I build the MediaInfo with -1 and schedule a single no-op event at Integer.MAX_VALUE / 2. That lies far beyond any test clock, and halving it keeps the offset well short of Integer.MAX_VALUE. So the stream never reaches its end during a test. A test should start the live stream, advance the clock, and assert that it is still playing with no completion callback.